The Robolectric test helpers in the Screens class only cope with one shape of screen: start it, then wait on whichever dialog popped up last. Screens that fetch rows from the web API are awkward to test this way. A screen can show an error alert instead of, or after, its progress dialog, and the wait then targets the wrong dialog. Every test also repeats the same boilerplate for going offline, reading a dialog's message and pressing its buttons. We want short, reliable helpers so the category, topic and phrase screens can be tested online and offline.

Right now `waitForDialog` takes `ShadowDialog.getLatestDialog()` and idles the main looper every 10 ms, up to 1000 times, while that one dialog is showing. That works when the latest dialog is the progress spinner. It breaks when the latest dialog is an error alert. The alert stays up until someone clicks it, so the loop runs out its whole ten seconds. And if a dialog shows up after the wait starts, the loop is watching a stale dialog. What the tests really care about is whether a "Please Wait" dialog is still visible.

So I'm swapping it for `waitWhilePleaseWait`. It uses the same sleep-and-idle loop and the same bound, but its condition checks all of `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing. I'd rather filter on the `ProgressDialog` type than match on the title text. The text comes from resources and could change, and these screens use `ProgressDialog` for their spinners. An error alert is probably an `AlertDialog`, not a `ProgressDialog`, so it won't keep the loop spinning. Then a test can look at the alert right away. If the spinner never shows at all, the loop exits on its first check. That's fine.

On top of that I'm adding a few small helpers. `fetch` starts a screen and waits out the spinner. `offline` clears the active network through the shadow `ConnectivityManager`. `message` reads `android.R.id.message` from the latest dialog's decor view using the existing `text` helper. `click` presses a dialog button by view id and then idles the main looper, so click handlers such as `finish()` actually run. Taking a view id like `android.R.id.button1`, rather than casting to the AppCompat `AlertDialog` and calling `getButton`, keeps the helper from depending on a particular dialog class.

Callers need updating too. `CategoryTest`'s offline test shrinks down to these helpers, and `AppStart` moves to the new wait. The new tests for `Category_Data` and `Cate_Details` should cover a few things. Rows should list correctly after fetching. A topic with no phrases should show the problem message, and cancel should close the screen. Offline, OK should close the screen. Back and Up should both finish the screen.